NavigationFeedback is typed wrongly: it is bounded by ApiError and implements Attachment. So it can't carry a real navigation intent, such as the one emitted after an account is deleted, and it isn't a Feedback the view models can emit. It should wrap activity navigation intents and count as feedback.

Today NavigationFeedback takes a type parameter bounded by ApiError and implements Attachment. That makes no sense for a class whose single field is navigationIntent. An error type is not a navigation target. And as an Attachment it doesn't fit the Feedback that StateViewModel's FeedbackEffect carries. The sibling classes HapticFeedback and MessageFeedback are moving to Feedback too, and the observer code now reads these through the Feedback type. DeleteAccountSuccessIntent becomes an ActivityIntentInterface object. So the bound should be ActivityIntentInterface and the supertype Feedback. Otherwise NavigationFeedback<DeleteAccountSuccessIntent> can't be written.

The equality contract stays as documented: it compares navigationIntent, ignores the type argument at run time, and hashCode still needs a non-null intent. A test should check that two instances wrapping the same intent are equal, and that NavigationFeedback is accepted wherever a Feedback is expected. Any callers that built it from ApiError values probably still need a look.